SigmaSdk.init accepts an item click listener, which the client factory has no parameter for, and passes timeout and retry values under names the factory does not declare. Callers have no way to supply custom user properties at startup. Init should forward settings correctly and accept that property setup.

Right now SigmaSdk.init takes an optional itemClickListener and calls SigmaClientImpl.create with itemClickListener, timeoutMs and retryCount. The factory does not declare those names. It declares configTtl, retryLimit and a setter, which is currently typed as the unclear l_2. The client passes that setter into UserPropertiesCache, so it is really the hook for custom user properties. I'm retyping the setter in SigmaClientImpl as a plain function over UserPropertyStore.

In init I'll replace the listener with an optional setter of type UserPropertyStore.() -> Unit, defaulting to null so it stays optional. A receiver lambda is assignable to the plain function type, and callers can write property assignments directly inside the block. I'm keeping the public names timeoutMs and retryCount and mapping them onto configTtl and retryLimit, so existing callers of those arguments keep working. Anyone passing itemClickListener will need updating, and the unused import goes. Tests should pin three things: a block passed to init is the one UserPropertiesCache receives, timeoutMs arrives as configTtl, and retryCount arrives as retryLimit.